The exit-dialog teardown that runs when the menu screen is destroyed needs to be backed out. It should leave MyDialog's stored dialog and context alone on destroy, with the menu and MyDialog going back to their simpler relationship. The dialog tests should stop checking that a recreated menu dismisses the exit dialog. The offline exit test should state its expectation directly: no interstitial is shown before the menu finishes. The tests and the ads test name should match what the code actually does.

Right now MenuActivity overrides onDestroy to call MyDialog.release. If the destroyed activity is the stored context, that dismisses the static alertDialog and nulls both it and context. Because context can become null, startExitInt copies it into a local `activity` that the interstitial listener's onError and onInterstitialDismissed use to call finish. I am taking out the release hook and the onDestroy override together. Once context is no longer cleared behind the listener's back, the local copy has no purpose, so the listeners go back to casting context to Activity and finishing that. Whether the statics should hold the activity after destroy still needs a separate look. I am not settling it here.

On the test side, backShowsExitDialogWithPromotionAndItsButtonsOpenPages only built an ActivityController so it could call recreate and assert the dialog was no longer showing. With that assertion gone, it can get the menu through AdsTest.menu() like the other tests. The ActivityController and assertFalse imports then go unused. The ads test name drops "AndRemoved" so it only claims the at-most-three-retries behaviour, which is probably all it still checks.

The offline exit test currently calls exitAndCountInterstitials, ignores the result, idles the main looper again, and then counts FacebookAds log lines. That helper already runs the looper until the menu finishes and returns the interstitials shown by then. So the test should assert that the returned count is 0. That pins down the real contract: with no active network, Exit finishes the menu without showing an ad. The extra idle becomes unnecessary.